The typing test harness, which runs the input method on a real EditText and drives its keyboard view, can only be used by tests in its own package. Tests for the settings screens and for language packs live elsewhere, so they cannot type, slide or restart the keyboard, and cannot check end to end that shortcuts the keyboard saved appear in the shortcut screen, or that a replaced dictionary is the one the keyboard uses at its next start. Also, simulating a new app process leaves some of the engine's static state behind, so such tests may pass on leftover memory rather than saved data.

The harness class is package-private. So are its constructor taking the editor's imeOptions, the ime field, start, the static newProcess and idle, and key, tap, type, slide and text. Any test outside its package cannot touch it. I want a preferences test that saves two shortcuts through the keyboard, starts a fresh process and opens the shortcut screen from settings. I also want a language-pack test that installs a replacement pack, restarts the input view and slides a word from the new dictionary. Both sit in another package and import this class, so it and the members they call must be public.

I could copy a slimmer harness into each package, or move these tests next to it. Copies would drift from the one that already knows how to start input, tap key centres and slide through letters, and the tests belong with the features they cover. So I make public only what the other tests need. The field, view and touch plumbing stay package-private, as do the other constructor and the helpers those tests don't use.

newProcess walks JNIEngine's declared fields. Static non-final fields take the first branch. Any other field whose type is a Map has its contents cleared through f.get(null), which assumes the field is static, likely a static final map. A final field typed as a List, Set or other Collection matches neither branch. Any such final collection keeps its contents across the simulated restart, and a test checking that shortcuts survive only through what the keyboard saved could pass on in-memory leftovers. I add a branch for Collection-typed fields that clears them the same way, after the Map branch. Since Map is not a Collection, the two cannot overlap.

One edge case is a collection that cannot be changed. clear() would throw there. I need to check that JNIEngine's collections are ordinary mutable ones. An instance field typed as a Collection would also break f.get(null), as it already would for a Map, so that assumption needs a look too. The code below the loop then sets the engine's starting values, and the Symbols.reset() further on, are left as they are.

Tests should pin down the new process path. Shortcuts added while the keyboard runs and saved when its input view finishes must be listed after newProcess in the shortcut screen opened from settings, with adding and deleting working there. A replaced language pack must be the one the keyboard slides from after it is hidden and started again. The existing typing tests keep using the same members and should behave as before.